The playlist manager service is hard to read and review because its local names say little or point the wrong way. A single variable called `expanded` holds a playlist that has only been loaded, or one taken from `loadedPlaylist` for saving. Outgoing broadcasts go in `intent1`. Exceptions are named `e1`. Resource ids and the string arrays read from them are named `files` and `files1`. A filename is called `stringExtra`. I want names that say what each value is, so the load, expand and save paths are easier to follow and change safely. Behaviour, broadcasts and extras must stay exactly as they are.

The service has three action paths in `onHandleIntent`: LOAD, EXPAND and SAVE. They share a few locals declared at the top of the method. One `Playlist` variable named `expanded` holds the result of `loadPlaylist` in LOAD, the result of the builder in EXPAND, and the value of `loadedPlaylist` in SAVE. A second local, `intent1`, is reused for every outgoing broadcast: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. In the load and save helpers above the method, the catch parameters are called `e1`. Anyone reading the LOAD branch sees `expanded` and naturally assumes the expansion step has run, when it hasn't. That is the main thing I want to fix.

I'll rename the shared playlist local to `playlist`, because it is simply whichever playlist the current action is working on. I'll rename `intent1` to `broadcast`. It can't be called `intent`, since that is the method parameter and the EXPAND branch still reads extras from it. The catch parameters become plain `e`. Before doing that I need to check that no enclosing local named `e` is in scope in `loadPlaylist` or the save code, because Java rejects a catch parameter that clashes with an enclosing local.

The EXPAND branch needs the most care. It currently reads four resource ids into `int files`, `titles`, `descriptions` and `trackTypes`. It then reads the string arrays into `files1` and the like. The clean names belong to the arrays, because those are what `addTracks` takes. So the ids have to be renamed first, to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. Only then can the arrays take the bare names without shadowing the ids or failing to compile. `stringExtra` becomes `saveFilename`. That matches its only real use: it feeds the `automaticallySave` check and the later `savePlaylist` call.

I'm deliberately leaving the logic alone. That includes the nested `if(playlist != null)` checks that repeat the outer test, and the `playlist = null` assignment just before a `return` in the cancelled-expansion path. Tidying those is tempting, but folding them into this change would mix a behaviour-neutral rename with structural edits and make review harder. The existing comments about cancel timing, the null-filename case and the order of `AudioService` notifications still read correctly with the new names. They can stay as they are.

Nothing outside this file should need to change. Every identifier I'm touching is a method local or a catch parameter. No field, method signature, action string or extra key changes. The `loadedPlaylist` field and the status values keep their names. Every string literal passed to `setAction` and `putExtra` must stay byte-for-byte identical. When I rewrite those lines I'll check that I only touch the receiver name and never the literals.

For verification, the main check is that the file compiles. Shadowing or a missed rename would surface there. Beyond that, a test should pin down the observable contract of each action. A successful LOAD sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A failed LOAD sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. EXPAND sends PLAYLIST_EXPANDED with PLAYLIST_ID and, when SAVE_AFTER_EXPANDING is set with a non-empty filename, goes on to save under that filename. SAVE writes whatever `loadedPlaylist` holds. If those outcomes match what the current code produces, the rename is correct.